The ParticleEmitter constructor takes a boolean parameter named just `b`. It picks between the two ways the shared palette gets built, but a reader has to dig into the palette code to learn what it means. Rename it so the constructor signature itself says what the flag controls, with no change in behaviour.

The constructor fills the static `palette` array with 16 entries the first time it runs. The `b` flag picks the branch. When true, each entry blends from the RGB components 143, 32, 0 toward 255, 255, 127 as `i` rises. Otherwise the else branch runs. The true branch yields graded colour entries, so `b` really means "build the colour palette". I'm calling it `colorDisplay`, which is probably how callers decide it. Renaming the parameter changes nothing at call sites, since Java passes arguments by position. The only other use is the `if` inside the loop.

There's a subtlety to keep in mind. The palette is built once, when `palette` is null, so the flag from the first emitter wins for all later ones. The rename leaves that alone. There is no logic to test, so I only need to check that it compiles. The FrameSet rename from frame to level is the same kind of cleanup.